The error dialog coordinator and the SDK's activity reach the shared activity holder through different property names: `activity` in one place and `activityRef` in the other. The holder should expose one clearly named weak reference that every caller uses, so the code builds and reads consistently.

The coordinator casts `activityProvider` to `ActivityHolder` and reads the weak reference's value. `requireNotNull` throws IllegalArgumentException if the reference is already cleared. In `showErrorDialog` it registers itself as a lifecycle observer. In `onStateChanged`, on ON_DESTROY, it closes the dialog and stops observing only when the activity `isFinishing`. `DolyameActivity` writes the reference in setup and clears it when the current instance finishes. So both sides must name the same field. I'll call it `activityReference` on `ActivityHolder`, which sits behind the `ActivityProvider` interface. I'm not keeping `activity`, because it reads like the activity itself rather than a weak handle. I'm not keeping `activityRef` either, because I'd rather spell out what the field is.

This is a rename only. The finishing check, the identity check before clearing, and the throw on a cleared reference all stay as they are. Any other reader or writer of either old name still needs a project-wide search. One ordering point deserves a look: whether the activity clears the reference before the coordinator's ON_DESTROY callback reads it on finish. Tests should pin down three things. The activity and the coordinator must see the same instance. `showErrorDialog` must throw once the reference is cleared. A non-finishing destroy must leave the observer in place.